Three tests in MainActivityTest set up WebView history the same way: each pushes the same two example.org entries onto the shadow WebView's history one after the other, word for word. The tests cover arrow colouring, arrow clicks and the back key. This repetition makes the tests noisier to read and easy to let drift apart. I want the history setup written once and shared by those tests. Each test should keep exactly the same behaviour and assertions, so their intent reads more clearly.

Right now pageStartShowsProgressAndColoursArrowsByHistory, the arrow-click test, and backKeyWalksHistoryThenAsksBeforeClosing each call web(activity).pushEntryToHistory twice, with "https://example.org/1" and then "https://example.org/2". That is the same two-step setup written out three times. The file already keeps small private static helpers next to web(...), such as answer(...). So the natural fit is another private static helper that takes the MainActivity and pushes both entries in that order. I'll place it right after web(...) so it can reuse that helper.

I'm choosing a fixed helper over a varargs method that takes URLs. Every caller uses the same two URLs. A parameterised version would add flexibility nobody needs and would put the URLs back at the call sites. The entry order matters. The tests rely on the second page being current with one page behind it. For example, the back key should produce one goBack invocation, and onPageStarted is called with the /2 URL. The helper must keep that order exactly. In the click test, the history is pushed partway through, after the earlier clicks confirm no navigation happens with empty history. The call has to stay at that same spot and must not move into startGranted.

No production code changes, and no other test needs touching. The tests themselves are what verifies this change. All three should pass unchanged, with the same goBack counts, drawable assertions and dialog checks as before. That shows the helper reproduces the old setup faithfully.